The end-to-end test for publishing a bargain car and buying it stops too early. It never checks choosing an invoice from the bargain detail screen, continuing a payment for an order that already exists, or the price-lookup detail screen and its photo viewer. Any of these could break with no test failing. The test should go on through those steps on the same car and order. It should confirm that a newly added invoice comes back to the detail screen as the selection, and that continuing payment updates the existing order rather than adding a second one.

The current test publishes a bargain car and opens it in BargainPriceDetailActivity. It checks the special price and brand, contacts the owner, then pays and checks the stored buy order: car_money is "56000" and total is "1". It never touches the invoice entry on the detail page. It never covers resuming a payment. It never opens the look-price detail for the same goods. These screens depend on state this flow already builds: a logged-in buyer, a published goods_id, a pay_id and a stored order. So this test is the natural place to extend, and a fresh test would have to rebuild all of that.

For the invoice, I want the full round trip a user makes. From the detail page, tv_get_invoice leads to InvoiceManagerActivity. There, btn_add_invoice opens AddInvoiceHelperActivity. I fill et_account_name and et_duty, save, and return to the manager. Then I pick row 0 of rv_invoice and return to the detail page. The visible proof is that tv_get_invoice reads "已选择 >". The stronger check is that detail.invoice_id equals the invoice_id of the first invoice in the backend store. That ties the selection to what the server actually saved, not to whatever the UI displays. Because the list is read after a save in the same test, row 0 should be the invoice just created.

Continuing payment is probably reached from an order list. Rather than drive that list, I build SpecialContinuePayActivity directly with the extras it needs: price, goods_id, cartype "1", pay_id, and the order's pid and add_time. I read the order fields inside a synchronized block on the store, the same way the existing order checks do, since the backend may write to the store on another thread. On that screen, tv_price should show "￥56000". After idling for a second, tv_remaintime should start with "09:". I only assert that prefix, not an exact value, so the test does not depend on timing. That shows the countdown runs from the passed add_time.

Two edge cases matter on this screen. Pressing btn_pay before picking a method must raise the toast "请选择支付方式！" and must not send a request. After choosing iv_1 and paying, I wait until the stored order's car_pay_way becomes "1". I then assert total is still "1", which pins down that continuing a payment updates the existing order rather than creating a second one.

Last, I open LookPriceDetailActivity with just goods_id. Its price text differs from the bargain detail: it should read "56000元（含税）". tv_brand_ld should show "杭叉". Banner images load asynchronously, so I wait until the banner's inner container has children before clicking the first one. That should open TaskBigImgActivity with a "paths" list of two entries, which I expect matches the photos published for this car. I still need to confirm that count against the helper that publishes the car.

Outside this test class, only NewForkliftActivityTest changes for this. The new imports are LookPriceDetailActivity, AddInvoiceHelperActivity, InvoiceManagerActivity and SpecialContinuePayActivity. I should check that the in-test backend already handles invoice creation and listing, continue-pay, and the look-price detail endpoints. If it does not, the backend needs those before these steps can pass.